The order-submission request built on the pay-order screen sends malformed JSON to the web service. The nested order, flight, traveler, contact and delivery sections go out as quoted strings. The string clean-up that tries to unquote them also strips every backslash, so any value that really contains one gets corrupted. The traveler list also ends with a trailing comma. Separately, after a non-zero self-pay succeeds, the user's stored points are adjusted even when the payment mode is "2", which should not change them. The request should be valid, properly nested JSON, and points should be left alone for that mode.

Right now the request object is filled with the raw strings from get_order_info_str, get_flight_info_str, get_traveler_list_str, get_contact_info_str and get_ems_info_str. JSONObject.put treats each one as a string value, so the output quotes and escapes it. To undo that, the code chains replace calls. It drops every backslash and unquotes the braces and brackets. That also strips legitimate escapes inside values and breaks on any value that happens to contain "{ or }". The better approach is to parse each piece into a real JSONObject or JSONArray before putting it, and then use object.toString() as-is. Flight info and the traveler list are arrays. Order, contact and EMS info are objects. That needs the JSONArray import.

Parsing exposes a real bug. In get_traveler_list_str, the branch for the last passenger (i == size − 1) also appends a comma, so the array ends in ",]". The last element should be appended with no separator.

In the success path where self_pay is not zero, the M_Scores update on the login message should only run when activity.pay_flag is not "2". I use "2".equals(pay_flag) so a null flag still runs the update. I'd test the serialized _item for valid JSON with nested arrays and objects, including a traveler field containing a quote or backslash, and with both one and several passengers. I'd also check that scores stay the same when pay_flag is "2".